The generated view-binding classes, DimensionInputBinding among them, get their layout and view ids from a separate ResourceIds holder instead of the project's standard Android R class. Ids kept apart from the ones the build generates can fall out of step with the real layouts, and the bindings read differently from ordinary Android code. The bindings should take every layout and view id straight from com.valvira.measure.R and behave exactly as they do now.

Right now DimensionInputBinding imports com.valvira.measure.ResourceIds. inflate passes ResourceIds.LayoutIds.dimension_input to the inflater. bind fills the local id, one after another, with ResourceIds.ViewIds.dimension_title, dimension_edit, dimension_input_layout and dimension_hint. Each time it calls ViewBindings.findChildViewById and only goes on to the next view if the last one was found. The logic is fine. The trouble is where the numbers come from: a separate holder that I would probably have to keep in step with the generated R by hand.

The fix is a straight swap to R. The import becomes com.valvira.measure.R, inflate uses R.layout.dimension_input, and bind uses R.id for the same four names. The order of lookups, the casts and the nested null checks stay as they are. I keep the fully qualified com.valvira.measure.R.id form in bind so the file's style doesn't change. I'm not adding a mapping layer or wrapper. The generated R class is already the single source of truth, and the sibling bindings (LoadingBinding, ListLayoutBinding, LabelRowBinding and the rest) are getting the same swap, so they all end up alike.

The main risk is naming. Each R entry has to exist with exactly the name ResourceIds used, or the build fails. I'll check that the dimension_input layout really declares ids named dimension_title, dimension_edit, dimension_input_layout and dimension_hint. A test should inflate DimensionInputBinding and check that all four fields are non-null. It should also remove one child, call bind, and check that the failure names the missing R.id resource. Whether ResourceIds can then be dropped depends on whether anything else still refers to it, which I still need to look into.